Several static fields in GameUtil have names that say nothing about what they hold or actively mislead. `ammo` holds a result code, and `livesCount` is a slot index. `isPracticeMode` really asks paint for a full dialog redraw. `glyphTable` counts action uses, and `stateStack2` is easy to confuse with `stateStack`. Opaque names such as `bufI`, `bufU` and `bufW` hide the root menu, per-slot progress and a per-slot queued flag. Anyone reading the menu state machine or `evaluateMove` has to reverse-engineer each one. The fields should have names that match their use, consistently wherever they appear, with behaviour left exactly as it is.

The dispatch handler and `evaluateMove` are hard to follow because the names fight the comments. `ammo` is filled from the digits after a ">>>" label, or as code minus 38 for codes 38 to 56, and then drives state 8 or 11. It has nothing to do with ammunition. `livesCount` is set to `activeSlot - 1` and used only to mark an entry in `flagBits` when a slot's label starts with "#". `isPracticeMode` is set whenever the menu must repaint its heading and icons, and paint clears it after drawing the full dialog once. `glyphTable` is a 9 by 38 use counter that `evaluateMove` raises and checks against 3 and 4. `stateStack2` holds the screen ids by depth, right next to `stateStack`, which is a Stack of byte tables. That pairing invites mistakes.

The opaque buffers are no better. `bufI` is the root option list, 58 to 64 followed by the back option 57. It is what `pushMenu` restores and what the offsets lookup subtracts 58 from. `bufU` is the per-slot value drawn against 125 as a progress bar and compared to thresholds. `bufW` is checked against 1 before `queueAction` runs for the active slot. `blocked2` is only reset to false on entry here. Its meaning, a message being on screen, is probably what the other handlers use it for, and I should confirm that before naming it `messageShowing`.

So I want to rename them all. The new names are `stateIds`, `cardCursor`, `slotsDiscovered`, `mainMenuCodes`, `resultCode`, `actionUseCounts`, `dialogDirty`, `messageShowing`, `slotProgress` and `slotActionsQueued`. I could instead leave the names and lean on the comments, since most of the behaviour is already documented in prose. But then every comment has to translate a misleading name, and `isPracticeMode` in particular would keep suggesting a game mode that does not exist. Renaming lets the comments describe behaviour rather than apologise for names.

This is purely mechanical, so the behaviour must not move. Every read and write keeps the same expression. That includes the qualified `GameUtil.cardCursor` and `GameUtil.dialogDirty` forms, the `stateIds[index - 1]` forwarding in both the update and paint paths, and the `slotProgress[activeSlot] > 99 ? 63 : 60` hint offset. I have to check that none of the new names collides with an existing field or local in the class, because a collision could silently change which variable is bound. The comments that mention the old names need rewording too. Those include the ones about the 8-entry flag array, the ">>>12" example, the code-37 closing check and the root menu starting with 58. Some of them need re-wrapping to fit the line length.

Other GameUtil classes in the project probably carry the same fields. Their comments mention `stateStack2`, `blocked2`, `bufI` and `livesCount`. Those should get the same names so a field reads identically wherever it appears, and their doc comments should be updated as well. Nothing here touches string literals or save layout by name. Saves write array contents, not field names, so the data format should be unaffected, but I will glance at the save and load code to be sure.

For testing, the build succeeding with no remaining references to the old identifiers is the first check. After that, behaviour should be pinned rather than reasoned about. A ">>>12" label must still end in state 11 with the result code 12. Code 41 must still give 3 through state 8. The third use of an action must still turn a gain into 0 with the -100 return, and the fourth must still give -1. The menu must still reset to the root list when the threshold test fails. The full dialog must still be drawn once on entry and again after returning from screen 13.